The tabbed order screens keep their tab titles, page fragments and pager adapter in fields whose names say nothing about what they hold: `inputFragemnt`, `helpStoreproductevaluation` and `issjStatus`. Each screen depends on the title list and the fragment list lining up position for position, and the tab count is read from the title list. The names hide that relationship, so it is easy to break. I want these fields named for what they are in this fragment and in the sibling screens built the same way. The purpose is readability and safer maintenance. Behaviour must not change.

At the moment this fragment builds its tabs in initView. It adds three titles (全部, 租用中, 已完成) to `inputFragemnt`. Then, for each index, it adds a `Game_TreadPlay_RentingaccountplayFragment.newInstance(index.toString())` to `helpStoreproductevaluation`. Later it wraps that fragment list in a `FragmentStateAdapter` on `childFragmentManager`, stores it in the lateinit `issjStatus`, sets it on `planViewPager`, and calls initMagicIndicator. The navigator's count returns the title list's size, and its title view reads `inputFragemnt[index]`. onDestroyView clears both lists before calling super. The logic works. The trouble is that the names are misleading: a list of strings is called "input fragment", and the adapter is called a "status". The doc comments already explain that position i in one list must match position i in the other, but they have to refer to these opaque names to say it.

I'll rename the three fields to `titles`, `fragments` and `pagerAdapter`. I'm not restructuring into something like a single list of title/fragment pairs, although that would enforce the parallel-list invariant by construction. That would change how getCount and getTitleView read their data. It would also touch every sibling screen with the same pattern, and I want to keep this change purely mechanical. The sibling screens I know of are the Ensure-buy-rent fragment, the Merchants activity and the Morefunction activity. Each uses the same two list names, and the Ensure-buy-rent fragment and the Merchants activity also use `issjStatus`, so they should get the same renames, which keeps the pattern recognisable across screens. The Merchants activity holds its adapter as a nullable var rather than lateinit. I leave that as it is and only rename it.

The doc comments that name the old fields need updating too, otherwise they will point at names that no longer exist. That covers the "must match position i in …" comment here, and similar comments in the sibling files that talk about the fragment list being filled by initView. The other odd helper calls and fields, such as gnosisCanceledDetached, whiteShfsMark and the allowBmodeHasInfoMaskKhdu loop inside getCount, I leave alone, since this change is only about the pager state. Their purpose is unclear, and renaming them is a separate change.

Edge cases are few, because this is a rename of private members. The fields are private, so nothing outside the class can reference them. The swap needs to be complete within the file, and a compile will catch any reference I miss. The order of operations must stay exactly as it is: titles are populated before fragments, the adapter is built after both, and in onDestroyView the two lists are still cleared before super.onDestroyView. The order of the two clear calls doesn't matter. The string argument passed to each page must remain its index as text, because the page fragments probably branch on "0", "1" and "2". Other files also change, and the rest of the project still needs a search for any reflective or string-based access to these names, though I'd expect none.

For verification, a UI or Robolectric-style test on this fragment should pin down that the indicator shows exactly three tabs, in the order 全部, 租用中, 已完成. It should also check that the pager's adapter reports three pages and that page i was created with argument i as a string. The test should recreate the view after destroying it and confirm that the tab count does not double, which guards against the clear-on-destroy step being dropped during the edit.